The feature service that starts features on bind and stops them on unbind is hard to follow and depends on in-house coroutine wrappers. Its fields have names that do not match their types: the package status receiver is called a settings store, the display mode monitor a data store, the feature state notifier a helper. The service should run its work on standard kotlinx coroutines and name its fields after what they hold. Behaviour must stay the same: the start and stop work is launched in the background and not awaited, so bind and unbind return at once.

The service `WelveFen` keeps a `TaskScope` built by `CoroutineBuilders.createScope(DefaultDispatchers.DEFAULT)`. In `onBind` it launches a `StartFeaturesAction` object into that scope, and in `onUnbind` a `StopFeaturesAction` object. Both calls use `launch$default` with flag 3, so the context and start mode are defaults and the job is not awaited. The comments already say the binder is returned before the features have started, and unbind returns before they have stopped. When the application is an `ActionsApplication`, its creation step pulls four collaborators from `AppComponent`, and it stores them in fields called `gameModeObserver`, `motoHelper`, `dataStore` and `settingsStore`.

The wrapper layer adds nothing over kotlinx. `CoroutineBuilders` and `DefaultDispatchers` only forward to `CoroutineScope(...)`, `Dispatchers.getDefault()` and `BuildersKt.launch$default`. The action classes are single-use suspend lambdas whose only job is to call the real start and stop logic. The field names are worse than that. A field typed `PackageStatusReceiver` is called `settingsStore`, and one typed `DisplayModeMonitor` is called `dataStore`, so anyone reading the service has to check the types to learn what it holds. I am renaming the fields to `gameModeActiveStatusObserver`, `featuresInitializer`, `displayListener` and `packageStatusReceiver`. The scope becomes a plain kotlinx `CoroutineScope` on the default dispatcher. Each launch becomes an inline lambda that calls the top-level start or stop function on the service and returns `Unit.INSTANCE`. I keep flag 3 and pass the trailing null argument required by the synthetic `$default` method.

I am leaving the provider names on `AppComponent` (`motoHelper`, `dataStore`, `settingsStore`, `gameModeObserver`) as they are and only renaming the service's own fields. I could rename those too, but other code probably reads them, and the component is getting new descriptive providers for the feature notifier and display monitor, with `motoHelper` and `dataStore` kept as aliases of the same `DoubleCheck` instance. `settingsStore` is built through `ObserverProvider` from the game mode observer, feature notifier, display monitor and the two lazily fetched managers. The `DoubleCheck` wrapping means the service gets the same singleton as everyone else.

One edge needs checking. The lambda calls the start and stop functions directly without passing a continuation, so those functions probably have to be plain, non-suspending functions on the service. If either one suspends, this call site is wrong. The service fields are public, so the start and stop logic, and anything else that reads `motoHelper` or `settingsStore` off the service, still needs to be found and updated to the new names. If `actionsApplication` is null, the fields stay null as before, and the start and stop paths must still handle that the way they do today. The scope is never cancelled in this class, which matches the current behaviour.

A test should check three things. `onBind` returns the binder without waiting for the start work, and that work runs once on the default dispatcher. `onUnbind` launches the stop work once and still returns `super.onUnbind(intent)`. After creation under an `ActionsApplication`, each renamed field holds the same instance the component's provider returns.